The order point section receives a Braze tracking type, BrazeMemberValue, as its point data, and shows that type's amount as the user's held balance. A marketing-tracking model is doing the work of checkout point data. The point UI and point state should instead use the proper point response model and its point balance. The point displayed and applied at checkout should then come from the right source.

Right now OrderPoint takes a BrazeMemberValue, reads pointData.amount as the held balance, and passes it to OrderPointSummary. The use rate comes from orderTemporaryData.infoData, falling back to 0 when infoData is null. The same Braze type runs through PointState, setPointInput in OrderPaymentViewModel, the PointSectionItem lambda and the BrazeMemberPoint tracking event. A type meant for Braze tracking has become the checkout's point model. The fix is to switch all of these to PointData and read its point field. I could keep BrazeMemberValue and only rename the field, but that leaves the UI tied to the tracking payload. Moving every holder to PointData together keeps the signatures consistent, so no cast or adapter is needed between PointState and OrderPoint.

Whatever fills PointState probably needs a look, to make sure it builds PointData from the point response and not from Braze data. The companion reference in PointSectionItem must also point to PointData.Companion. Nullability stays as it is: PointState still defaults pointData to null with the input starting at "0", and hashCode still handles null. A test should check that the summary shows PointData.point as the balance, and that a null infoData still gives a 0% rate. Note that OrderPoint dereferences pointData directly, so a null pointData reaching it is worth checking too.